The cover image view takes its click handler as a project-specific listener type from the `unnamed` package rather than Android's standard click listener. Callers have to adapt to that custom interface. The view should accept an ordinary Android click listener, like any other view.

Right now `CustomCoverImageView` stores its handler in a `clickListener` field typed as the custom `ClickListener`, and its `setOnClickListener` overload takes that type. Because the parameter type differs from the one in `View.setOnClickListener`, the method is an overload rather than an override. Callers that pass a normal `View.OnClickListener` end up in the base `View` method instead of the field this class uses. I want the field and the setter both typed as `View.OnClickListener` and the `unnamed.ClickListener` import dropped. The setter then matches the framework signature and actually overrides it.

Whatever invokes `clickListener` elsewhere in the class probably calls a method on the old type. That call needs to become `onClick(View)`, so I still need to check it. Every caller in the project that builds a `ClickListener` for this view also needs a look and an update. Other callback types in the codebase are being reworked alongside this, such as `launchCheck` now taking a `MessageListener`. A test should confirm that a standard listener set through `setOnClickListener` fires when the view is tapped, and that it is not bypassed by the base `View` handling.